When the main screen is recreated from saved state, for example after rotation or after the process is ended, it comes back wrong. The chosen tab is not kept, and the course tabs and filter pane can break. The main screen should restore its selected tab and keep its pages working.

Today NewMainActivity.onCreate binds views, registers with AppManager and calls initMain only when savedInstanceState is null. On a recreate, the fragment manager brings back the tab fragments, but the buttons are never bound and mFragments is never filled, so the screen cannot switch tabs or show which one is selected. I will run initMain every time. There it looks up each tab by its class-name tag and uses the restored instance in place of the new one. The one that is not hidden becomes the shown tab and the selected button. FollowTeachingFragment is added only if it is not already added, so it cannot be added twice.

Restored child state has gaps too. MainActivityTabFragment needs to set MESSAGE_TAG from catId again. FollowTeachingFragment's restored FilterFragment loses its titles and listener, so I remove it and create a new one. The test recreates the main screen on the QA tab. It checks that the tab and button are still selected, then switches tabs, filters a unit down to 2 course rows, and opens another tab.